When memory runs low, the status bar's "Low On Memory" error dialog can be shown more than once. While the first one is still open, further copies stack up on top of it. The warning should appear only once per low-memory episode, so users don't have to dismiss a pile of identical dialogs.

Right now the alert method builds the usage text and opens a modal JOptionPane error dialog. After the user dismisses it, the method calls System.gc() and only then resets showMemoryAlert to false. A modal dialog runs its own nested event loop, so the timer that checks memory keeps firing while the dialog is open. On each tick showMemoryAlert is probably still true, so the check likely opens another dialog. That is why the warnings pile up.

I'll clear showMemoryAlert before calling showMessageDialog, and add a comment saying why it has to happen there. The gc request after dismissal stays where it is. Guarding with a separate "dialog open" flag would also work, but it adds state the existing flag already covers. I still need to check where showMemoryAlert gets set, to confirm a new episode can re-arm it. A test should pin down that the flag is false while the dialog is open, so a tick during that time does not trigger a second dialog.